In AppEnum, each nested enum's getNameByLevel returns the wrong name. Passing a level gives the name of the next entry. For the highest level it throws an index-out-of-bounds error. Levels appear to start at 1, so every lookup should return the name that belongs to the given level. Callers show these names, so they must be right.

Each of the seven nested enums in AppEnum has a static getNameByLevel(int level) that returns list.get(level). The enum's getLevel() exposes the level. Levels are probably numbered from 1, while the backing list is zero-indexed. Indexing with the raw level therefore reads one slot too far. It returns the following entry's name, and the top level throws. The fix is to index with level - 1 in every one of these methods. The bug is the same in all seven, so they all need the same change.

I could instead store names keyed by level, or loop over values() and match getLevel(). The one-line offset keeps the existing list and stays consistent across the enums. It does assume the list is built in level order with no gaps, and that needs a quick look in each enum's initializer. After the change, level 0 or any out-of-range level still throws. That seems acceptable, and it should be stated. A test should check, for each enum, that getNameByLevel(x.getLevel()) gives x's name, including for the first and last constants.